The reconnect screen's background thread does not act on whether the TCP connection succeeded. After its retries it always goes on to SSIP setup and reports a result, even when the connection never came up or the thread was interrupted. It should report failure when the connection never came up, and stay quiet when cancelled.

Right now the retry loop in Reconnect calls TCPCommunicate.initConnection() directly inside its condition and throws the result away. Once the loop exits, whether through success, interruption, or `times` reaching 3, the code runs ConnectionTool.initSSIP() without checking anything. It then posts message 0 or 1 to mHandler depending only on that call. So after three failed connection attempts we can still try SSIP and perhaps post the success message (1). An interrupted thread also still posts a message to a handler whose activity may be finishing.

I will store the initConnection() result in a local `connected` flag and assign it inside the loop condition, so the loop stays the same. Short-circuit evaluation matters here: when interrupted, initConnection() is not called and `connected` stays false, which is why I check isInterrupted() first and return without posting. After that, `!connected` makes the code send 0 and skips initSSIP(). A test should cover all three exits: success leads to SSIP and then 1 or 0, exhausted retries give 0 with no SSIP call, and interruption posts nothing.